The home cart view model refers to its reactive subscription handle and its JSON serializer through unclear names (b_2, d_2, and a method called s). This makes the code hard to read and maintain. It should use the real library types directly, consistent with the other order-related view models.

Today HomeCartViewModel keeps a field typed b_2, imported from pb, which holds a reactive subscription. When building the order, it serializes transaction.commission into the employee JSON with new d_2().s(...), imported from w5. Neither name says what it is. I am retyping the field as io.reactivex.disposables.Disposable and doing the serialization with com.google.gson.Gson's toJson. I am not wrapping these in a local helper, because direct library types are what readers expect and what the sibling files are moving to. OrderViewModel and SavedTransactionDetailViewModel get the same Gson swap, and ControllerProduct moves to JSONObject, JSONArray and Gson. I still need to check every call made on disposable elsewhere in this class so each one resolves against Disposable.

Behaviour should stay the same. Employee JSON is still written only when commission is non-null. A test should pin down that the employee JSON written here reads back through Gson fromJson into ModelCommissionStaffs unchanged, the same way OrderViewModel reads item employee JSON.